After the main screen is recreated, for example on rotation, the folders tab stops updating. Adding a WAV file to a folder and tapping refresh no longer changes that folder's item count. The count stays at its old value until the app is restarted. Refresh should update the folder list the same way after a recreation as it does on first launch.

When MainActivity is recreated, the ViewPager restores its tab fragments from the saved state and does not ask the adapter to build new ones. My guess is that the activity still holds references to the fragment instances it created before the recreation. If so, the refresh action reaches a DirectoryFragment that is detached, and the restored one on screen never reloads. I still need to check how MainActivity looks up its tabs. The likely fix is to find the live fragments through the fragment manager, or to re-link them when the adapter instantiates items, instead of caching the objects made in the adapter. Re-creating fresh fragments would fight the pager's own restoration and leave duplicates.

The test should reproduce the real sequence. Set up the activity, recreate it through the ActivityController, then switch to the folders tab. Check that Music shows "1 items", add a second WAV, trigger action_refresh, and expect "2 items". That pins down that the restored fragment, not a stale one, receives the refresh.